The chat-dismiss receiver, like the other notification-dismiss receivers, gets its dependency component through an unclear helper that lives in an unrelated ML Kit face-vision package. It also still casts the tracking dependency to `TrackingListener`, while `ProfileDependencies` now expects an `EventDispatcher`. The receiver should obtain its component through the standard Hilt broadcast-receiver path and pass the tracking dependency under its current type, so it compiles and stays consistent with its sibling receivers.

Today `ChatDismissBroadcastReceiver` does a double-checked lazy injection on `this.lock` and `this.injected`. It gets an `ApplicationComponent` by calling `eb_2.b(context)` from a `mlkit_vision_face_bundled` package, casting through `ComponentProvider`. From that component it pulls the stack store, the tracking listener and the notification handler into a `ProfileDependencies`. Depending on a face-detection library helper for component lookup is fragile and unclear. The tracking type has moved to `EventDispatcher`, so the `TrackingListener` cast and import no longer fit. I'll call Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` directly. That is the purpose-built entry point for receivers, and the same substitution applies to the Invite, Live, Match, Spotlight and LiveForeground receivers. I won't invent a local helper for it.

The `eb_2` import goes away. `kf_2` is still imported from that package, so I'll leave it in place. The provider field name `trackingListenerProvider` stays as is; only the cast and the import change. The locking order stays the same: `injected` is set after the dependencies are assigned. A test should confirm that one `onReceive` resolves a `ProfileDependencies` built from the component's providers, and that repeated broadcasts build it only once.